On the merge-review buyer screen, the "All buyers" entry sometimes fails to appear at the top of the buyer list. Also, after a new buyer is created, the bottom sheet can be left open as the screen closes. The entry should always head the first page, and the sheet should close cleanly.

In the buyer list callback, the "all_buyers" header string from getFTString goes into dataList only when isFirstLoad is true. When the list is loaded again from the start, for example after a reset where allPage is back to 1 but isFirstLoad has already been cleared, the header is skipped. The first page then shows buyers with no "All buyers" option. I plan to widen the condition to isFirstLoad || allPage == 1 so the header goes in whenever page one is filled. I'm keeping isFirstLoad rather than relying on the page number alone, since I haven't checked how it is set. I should also confirm that dataList is cleared before a page-one reload, or the header could appear twice. A test should check that the header is present exactly once after a fresh load and after a reload.

In the buyer-creation success path, the activity sets RESULT_OK with the new id and calls finish(), but bottomSheetDialog is never dismissed. A dialog still showing while its activity finishes probably leaks its window or flickers. I plan to dismiss it just before finish(), with a null check, because the sheet may never have been created.